This upload fragment can only be built with an action listener. When the system recreates it, for example after a configuration change or process restore, it needs a public no-argument constructor. Without one, it either fails to recreate or crashes later on the missing listener. It should survive recreation without a listener and keep working.

Today the only constructor takes an `ActionListener` and stores it in `actionHandler`, and the code uses that field unconditionally in two places. When selection changes, it calls `actionPerformed(65929221, selectedCount, …)`, passing 406323216 only when `getSelectedCount() == getTotalCount()`. The action-dispatch method also hands any action it does not handle itself to `actionHandler`. Android re-instantiates fragments through an empty constructor, so I need one. An instance built that way has a null `actionHandler`, and both call sites would throw.

A listener cannot go into the arguments bundle. Resolving the host in `onAttach` would be a larger redesign, so I add the empty constructor and guard both uses with a null check instead. After a selection change, `selectionMode` and `fileAdapter.notifyDataSetChanged()` still run without a handler. In the dispatch fallback I return null when there is no handler, so I still need to check how callers treat a null result. A test should build the fragment with no arguments, toggle selection and dispatch an unknown action without crashing. It should also confirm that a supplied handler still gets the same ids and values.